When the device rotates on the home screen, the events tab's lists are re-created by the system, and they lose which mode they were showing: next, won or played. Each tab must keep its own mode after rotation and after any other re-creation, so users keep seeing the right events in the right tab.

Today EventListFragment takes its REQUEST_MODE as a constructor parameter and keeps it in a property. When the activity is re-created on a configuration change, the framework rebuilds fragments through the no-argument constructor. A fragment whose only constructor takes a parameter either fails to be rebuilt or comes back without its mode. The arguments bundle survives re-creation, so the mode can be stored there.

I will give the class a no-argument primary constructor. I will keep a secondary constructor that takes the mode and writes it into the arguments with bundleOf under Constants.KEY_MODE, so existing call sites stay unchanged. I will turn mode into a lazy read from requireArguments(). That also means mode is read on first access, not at construction time. KEY_MODE probably needs to exist in Constants, and the enum has to be serializable for the bundle.

The test should rotate the home screen to landscape by changing qualifiers and running the configuration change through the ActivityController. It should then check that a re-created tab still shows its own titles. That needs the base test to keep the controller around.